The generated view binding classes, such as the CBBC/warrants fragment binding, the option rank and option stock list bindings and the edit stock list binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts repeat the type the variable already declares, clutter long nested lookup chains, and invite mismatches when a declaration is edited but its cast is not. I want these lookups to read without the redundant casts across all the binding classes. Behaviour must not change: the lookup order, the missing-id reporting and the class-mismatch failures all stay as they are.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to the declared type: RelativeLayout for content_view, CHScrollView for item_scroll_title, PullToRefreshRadioListView for lv_table, and SortingTextView for the ten sort headers from tv_conversionRatio through tv_totalVolumeTrade. Each result is null-checked, and each non-null view gates the next lookup, so id always holds the first missing id when the chain fails. The other binding classes follow the same pattern in a flatter form, using a missingId block with break statements.

The casts exist only because the lookup hands back a plain view type. Each variable already states its type, so every cast says the same thing twice. That is noise in a deeply nested method, and it is a trap: someone can change a declaration and leave a stale cast behind, or the other way round. I want the type to come from the target variable instead. That only compiles if findChildViewById is generic over its return type, something like returning T where T extends View. I need to confirm the helper has that signature, or give it one as part of this same work, before I touch any call site.

The alternative would be to keep the casts and add lint suppression, or to put typed wrapper methods on each binding. Neither removes the duplication. A single generic helper fixes every call site at once and matches how such lookups are usually written. I leave the explicit cast of rootView to LinearLayout untouched, because that is not a findChildViewById result. The comment there says the cast runs before the tip binding is built, and that ordering still holds.

Behaviour should not change. With a generic return, the compiler inserts a checkcast at each assignment, so a view of the wrong class still throws ClassCastException at the same line. The comments in OptionRankTotalBinding and EditStockListBinding that promise this stay accurate. A null result passes a checkcast, so the null checks and the missing-id path behave exactly as before. The order of lookups and the reassignment of id before each one do not change. The comment tying tv_name_1 to nameText also still applies.

This is mechanical, but it has to cover every binding that calls the helper. OptionRankTotalBinding, EditStockListBinding and OptionStockListBinding all need the same edit. Any other callers should be found by searching for the helper, so that no file is left with casts that the compiler flags as redundant. I should also check whether anything calls findChildViewById without assigning the result, for example by passing it straight into a method that takes an overloaded parameter. Type inference could pick a different overload there, and that would need an explicit type witness.

For tests, I would inflate a layout that contains every expected id and assert that bind returns a binding whose fields have the right classes. I would then remove one id partway through the chain and assert that the reported missing id is that one, not a later one. Finally, I would put a view of the wrong class under an id such as tv_lastPx and assert that ClassCastException is still thrown, rather than the missing-view error.